The Dagger component for service history declares its provider fields and its local provider variable against `javax.inject.Provider2`. That type is not the standard JSR-330 provider interface. The same pattern appears across the other generated components: the message, subscription, wifi hotspot and user components. These components should be typed against the standard `javax.inject.Provider`, so that they line up with the rest of the injection setup and compile against the normal inject API.

Right now this component imports `javax.inject.Provider2` and uses it for six fields: network utils, the service history service, the network transformer, the time zone provider, the powertrain date util and the service history provider. It also uses it for the local `providerSource` in `serviceHistoryProvider()`. The standard JSR-330 interface is `javax.inject.Provider`. `Provider2` is a nonstandard name, and the sibling components carry the same reference. I'm fixing it in all of them together so none are left pointing at the odd type.

The fix is a straight type rename: the import, the six field declarations and the one local variable. I'm leaving the field names as they are, `...Provider2` suffix included. Renaming them would touch every assignment and read in the file, including the switch-based accessor logic and the `scrambleModulus` guard, with no functional gain. Keeping the names keeps the change to types only. The `dagger.internal2.ScopedProvider` import stays as it is. Its wrappers get assigned into these fields, so I probably need to confirm that whatever it returns is assignable to `javax.inject.Provider`. If it implemented only `Provider2`, the assignments would break.

Nothing about what the accessor returns should change, because only the declared type differs. The useful checks are that the module compiles with no remaining references to `Provider2` anywhere in the components, and that `serviceHistoryProvider()` still hands back a working `ServiceHistoryProvider`.